The host-default pick for the game detail screen (`PickHostDefaultLambda`) refers to several types by short names, such as `OptimizationDisplayState`, that the detail code does not define. As a result it probably does not compile. Those names should resolve to the same types the detail screen already uses, so values pass between the two without conversion.

This file already gives the detail's types some shared names. `NovaHostCaptureCapabilities` points at `PolarisCapabilities` and `NovaPendingGameLaunch` at `Boolean`. The host-default pick uses a different vocabulary: `OptimizationDisplayState`, `HostCapabilities`, `PendingLaunch`, `EnvironmentInspection`, `NovaPlayChoice` and `OptimizationRecoveryEpochAuthority`. Nothing defines those names here, so they probably fail to resolve. I could rename every use inside the pick class instead, but that is a wider edit. Adding typealiases next to the existing ones keeps a single underlying type for each concept. Each alias has to point exactly where its counterpart does: `HostCapabilities` to `PolarisCapabilities`, `PendingLaunch` to `Boolean`, and the optimization state to `NovaGameDetailOptimizationState`. If any of them pointed elsewhere, the shared `MutableState` holders would stop lining up.

A few related fixes go with this. `currentGame` becomes `MutableState<PolarisGame?>`, and `devicePyroWave` becomes a plain `MutableState<Boolean?>`. The activity also needs a `setUpDetailLoadOptimization` entry point for the pick to call. Whether the other new aliases (`NovaPlayChoice`, `EnvironmentInspection`, `OptimizationRecoveryEpochAuthority`) match every use in the pick class still needs a look. A test should check that the pick class compiles. It should also confirm that a `NovaGameDetailOptimizationState` from the screen can be stored in the pick's `optimizationState` without conversion.